Tapping a tab whose model has no redirect value does nothing: its URL never loads. A tab that does not specify a redirect mode should act like a normal tab and load its URL, instead of failing silently.

In the tab-selected listener, after the branch that hands the click to window.gfTabbarClick, the code reads tabModel.getRedirect() into str and switches on it using str.hashCode(), with equals() checks for values such as "replace". When the redirect is null, hashCode() throws a NullPointerException. The existing comment notes that the catch below swallows it, so the tab selection ends without any URL being loaded. From the user's side the tab just looks broken.

I'll map a null redirect to an empty string before the switch. The empty string matches none of the hash branches, so obj3 keeps its -1 default and the code takes the default path, which according to the revised comment loads the URL. I could wrap the switch in its own null check instead, but the fallthrough already gives the behaviour I want, and normalising the value keeps a single code path. I'll update the comment so it no longer describes the swallowed exception. A test should check that a tab with a null redirect loads its URL, and that "replace" and the other named redirect modes behave as they did before.